The home feed has two problems. Tapping "like" marks the item as liked and adds one to its count, for example 12 becomes 13, even when the server call fails. The screen then shows a like that was never saved. Also, when a TT express ad row is rebound while its ad view is still attached to another row, the ad slot stays blank. Likes should show only after they are recorded, and ads should always appear in their row.

In BeanAdapter, the click handler calls AgreeManager.doAgree. Its callback sets the bean as digged, increments digg_count and calls notifyItemChanged(position), whatever the boolean success flag says. A failed like therefore looks exactly like a successful one until the data is reloaded. The fix is to do those three steps only when success is true. On failure the row stays as it was, so no rollback is needed. I leave the failure path silent here. Whether AgreeManager already shows the user a message still needs a look.

For the AdTTAdapter branch, the code clears videoView and then adds the express view only when getParent() is null. RecyclerView can rebind a holder while the same TTNativeExpressAd view is still inside another holder's container, for example one that is detached but not yet recycled. That row then renders empty. A plain addView would throw IllegalStateException, so skipping the parent check is not an option. Instead I detach the view from its current parent by casting that parent to ViewGroup and calling removeView, then always add it to this container. The ad follows the row that currently shows it, and the older row loses it. That is acceptable because that row is being replaced or is off screen.

The same two patterns appear in BeanOtherAdapter, MyAdapter5 and FamousExpertsDetailsMyAdapter2, and they should change in the same way. Tests should check that a false callback leaves digged and the count unchanged and sends no notify, and that binding an ad whose view sits in another container moves it without throwing.